Several places in the app build a string in a local variable named `str`. Examples are the hint line on a course row in the course widget (sections, position, teacher) and the share-channel label lookup. The name says nothing about what the value holds, so these spots are harder to read. Rename the variables to say what they hold, with no change in behaviour.

In `CourseRemoteViewsFactory`, a local `str` builds the text for `R.id.item_main_hint`. If `courseInfo.sections.size` is not 2, it holds the formatted `course_num` of the first section. If it is exactly 2, it holds a first~second range. Then " | position" and " | teacher" are appended when those fields are non-empty. `ShareHelper.getShareChannel` has the same problem: a `str` defaulting to "" is set per `shareTo` value and returned. I'm renaming them to `hintText` and `channelName`, which say what each one is.

A rename is the smallest fix. Restructuring the branches, for example turning the `var` into a `val` built from an expression, would touch the logic, and that is not what this task is about. These names are locals only, so no callers or resources are affected. Any other `str` locals elsewhere still need a look. There is no new behaviour to test. Existing behaviour should stay pinned: a row with exactly two sections shows the range with position and teacher appended, other counts show only the first section, and an unknown `shareTo` still returns an empty string.